The view cache in TestFragment is a raw HashMap, so every lookup needs a cast to View, and the pick-result handler casts again to QMUITopBarLayout and MediaModel. This produces unchecked-type warnings and hides type mistakes from the compiler. The fragment should use properly typed collections and no unneeded casts, matching the cleanup in the other screens, with no change in behaviour.

findCachedViewById keeps a raw HashMap that is filled lazily and emptied in onDestroyView. Every get comes back as Object and is cast to View. Typing the field as HashMap<Integer, View> and creating it with the diamond operator lets the compiler check what goes in and removes that cast. The map's behaviour stays the same: lazy creation, lookup by id, and a fallback to the root view when the entry is missing. FeedbackActivity gets the same treatment, so the pattern stays consistent across the screens.

In the result callback for request 1, the first item of result.getResultData() is cast to MediaModel before getPath() is called. If the result list is already generic, as it probably is, that cast does nothing, and the MediaModel import is then no longer needed. I also want to drop the QMUITopBarLayout cast on the view passed to showResultText. That only compiles if showResultText's parameter accepts a plain View, and I still need to check that. The QMUITopBarLayout import stays because other code in the file still refers to the type. The comment saying request 1 needs at least one entry still holds, since get(0) is unchanged. No new test is needed beyond a clean compile without unchecked warnings and the same result text being shown for each request code.